The class comment on SaleCloseTest labels its scenarios with codes like C13 through C18. Those codes mean nothing to a reader who has no matching list in front of them. The comment should describe the behaviours covered in plain words: closing a lead, requesting closure, confirming or rejecting the request, and reviewing or amending close reasons.

SaleCloseTest extends SaleSteps, and its Javadoc lists what it covers by attaching C13, C14, C15, C16, C17 and C18 to each scenario. The descriptions next to the codes already say what each group does: close a lead, ask to close it, confirm or reject that request, review and amend the reasons. So the codes add nothing except a dependency on an outside numbering that readers may not have, and that numbering can drift from the tests. I'm keeping the same scenario wording in the same order and only dropping the prefixes.

This is comment-only. The AREA and CLOSE fixtures and the test methods stay untouched, so there is nothing new for a test to pin down. Other test classes probably carry the same kind of codes in their headers, and I'll check them so the style stays consistent. I won't rename any test methods as part of this.